Durations with a leading minus sign, such as a negative lexical form like "-P1Y", are rejected today with the "must starts with P" error, even though a leading minus is legal in the duration lexical form. Negative durations should parse, and their sign should survive in the representation.

Right now the constructor checks `exp.startsWith("P")` first, so any leading '-' fails there. The later check, `exp.indexOf('-') > 1`, never deals with a valid leading sign. It also misses a '-' at index 1, as in "P-1Y", which slips past it. `getRepresentation` always starts with "P", so there is nowhere to keep a sign. I'll record the sign in a new `negative` flag and strip the '-' before the existing parsing. That leaves the field offsets (`pos = 1` after the P) unchanged, and I don't have to thread a shifted offset through every field check.

Once the sign is stripped, any remaining '-' anywhere is wrong. So the minus check becomes `!= -1`, and its message about the minus being first still fits. "--P1Y" then fails the P check, and a bare "-" leaves an empty string, which also fails it. `getRepresentation` emits "-P" when the flag is set. Tests should pin down that "-P1Y" round-trips, that "P-1Y" is rejected, and that unsigned input is unaffected.